The auth screen tests only check that identification opens with a name field and a send-code button. The real identification flow is never exercised: filling the form, receiving a texted code, entering it, and the member becoming verified. Neither the refusal of a wrong code nor the handoff when the device gives no phone number is covered. We want tests that drive these paths against the local backend. They should catch regressions in member verification before they reach users, since a broken identification step blocks people from using the app.

Today the only identification test starts IdentificationActivity with a bare backend and asserts that edit_real_name and button_send_auth_code are shown and the screen is not finishing. That tells me the layout inflates. It says nothing about whether verification works. What I want pinned down is the outcome of each path: a correct code, a wrong code, and no phone number available from the device.

Both code paths start from the same state, so I'll give them one shared setup. It adds a member whose usable state is NOT_VERIFIED with SMS auth COMPLETED and signs them in. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS so the screen can try the device number. Then it starts the screen and fills the form. The setup has to follow the screen's real interactions. It ticks the terms checkbox and types a name and a resident number. A valid resident number pops the carrier menu, so I wait for ShadowPopupMenu and click the SKT item through its listener. Then it types the phone number. Input is probably debounced, so I idle about 500 ms before pressing send. Finally I wait for container_auth_code to show. A small enterCode helper covers the second half the same way, with a pause before button_check_auth_code.

For the success case I read the code from backend.sentAuthCodes for the typed number instead of hardcoding it. The screen should then finish with RESULT_OK. The backend member's memberAuthState should become VERIFIED, and the stored account member's name should be the one typed. That last check matters because the screen probably refreshes the member after verifying.

For the refusal I need a code that is guaranteed wrong. I pick "000000", or "111111" if the sent code happens to be "000000". The refusal reaches the user through alertOrToast dispatched from the main dispatcher a short delay later. So inside idleUntil I also advance the main looper about 60 ms each round until the latest dialog's message reads "The code does not match." The screen must stay open and the member must remain NOT_VERIFIED. The dialog text has to match what the local backend returns as its reason; that still needs a check.

The third case covers STATE_NEED_CERTIFICATION. I start the screen with StartArgs(true) while the device has no number. The screen should launch SmsCertificationActivity, which I build by hand from the captured intent. Pressing send_sms fires a compose intent. I register that body's sender in backend.smsMoSenders as "01087654321" and pause/resume the activity to simulate returning from the messaging app. Then I wait for it to finish and feed its result back through receiveResult. The assertion is that viewModel.phoneNumberAuto emits that number, since SMS certification should win over a typed number. The screen should also still be open. This reads viewModel from the test, so its visibility may need adjusting.

The backend pieces I lean on (addMember's usable field, sentAuthCodes, smsMoSenders, members) must exist in LocalBackend, as must Screens.signIn and idleUntil with a timeout. Similar deepening is happening for sign-up, reset password and account selection. Sign-up and reset password rely on confirmedIdentities and the mobileAuthResult preference, so identification's output shape should stay consistent with them.